The staff item class uses a jumble of import styles: some lines pull in whole packages and others name single classes. The same split runs through the other mod and test sources. I want one consistent package-level style everywhere, so import blocks are uniform and stop churning whenever a class from an already-used package is needed.

Right now CajadoItem imports CajadoEntity, Player, Vec3 and RegistryObject one at a time. Next to them it already uses wildcards for net.minecraft.world, world.entity, world.item and world.level. That mix is the whole problem. Whenever another class from one of those single-import packages is needed, someone adds a line, and the style drifts further. The fix here is to turn each of the four single-class imports into its package wildcard: entity, entity.player, phys and forge registries. I'm not touching the class body, including the RegistryObject<EntityType<CajadoEntity>> projectile field.

The risk with wildcards is name clashes. Two on-demand imports that both export a simple name we use will give an ambiguity error, so the file has to be compiled to check that none of the names it uses is ambiguous across the packages it now imports. The same conversion goes into the entity registry class, the Play harness and MagicEternalModTest so the style stays uniform. The existing tests should still compile and pass, though MagicEternalModTest's network-message test is itself edited, so the tests alone do not pin down that nothing behavioural moved.